ScatterBlockFeature still takes its properties as AbstractBlock2.Properties2 and its interaction handlers still take a Player. Other blocks have already moved to BlockProperties3.Properties2 and PlayerEntity. This block should follow suit so that it compiles and keeps overriding the shared block callbacks.

At present ScatterBlockFeature builds from AbstractBlock2.Properties2. Its useWithoutItem and attack overrides take a Player. Sibling blocks such as PassThroughBehavior, BedBlock, BerryBushBlock2 and ActivatingBlock now take BlockProperties3.Properties2 in their constructors and PlayerEntity in useWithoutItem. That means the base hook signatures have probably moved to PlayerEntity. If so, this block's @Override methods no longer match and the class fails to compile. A shim or overload that still accepts Player would split the API, so I'll change the types directly. The method bodies stay the same: placeOrSpawn still runs, and useWithoutItem still returns InteractionResult.fromSuccess(level.isClientSide).

The state parameter here is already CachedBlockState, so only the constructor and the two player-typed parameters change. I still need to check that EmitterBlock's constructor accepts the new properties type and that attack's base signature uses PlayerEntity. Any place that constructs this block, such as registration code, should probably pass BlockProperties3.Properties2. A test should confirm that both overrides are called on use and on attack, and that the client-side return value is unchanged.